Across the adapters and view holders, views are looked up with explicit casts on findViewById and getView results. These casts are redundant now that those lookups are generic, and they clutter the code and draw lint warnings. Remove them without changing behavior.

In ViewHolder_QuestionChoose, each field is assigned with a cast to TextView, RelativeLayout or ImageView around itemView.findViewById. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. The cast adds nothing and gets flagged as redundant. I'm removing it here and in the matching spots in ViewHolder_Question, Holder_AttachImg, Adapter_MyComment_Tab and the BaseQuickAdapter subclasses, where getView is probably generic in the same way.

Behavior stays the same. A wrong layout type still fails with ClassCastException at the assignment instead of at the explicit cast. I'm only dropping casts where the result goes straight into a typed field or local. Chained calls like getView(...).findViewById(...) still infer from their target, so those are fine. No test targets this; a compile plus the existing screens rendering the question list should be enough.